The version checks in OAuthActivity's getCallingTask compare Build.VERSION.SDK_INT against the bare numbers 21 and 29, which readers must look up to understand. We want these checks to name the Android releases they refer to, so the intent is clear and easier to maintain, with behaviour unchanged.

getCallingTask returns the AppTask whose task id matches getCallingTaskId(). It only looks at appTasks when SDK_INT is at least 21, and otherwise falls into the else branch. For each task it reads taskInfo.taskId when SDK_INT is at least 29 and falls back to taskInfo.id below that. The comparisons are correct. The problem is only that 21 and 29 are magic numbers. VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.Q is 29, so swapping them in keeps the same >= bounds and the same behaviour. The existing comment already explains the taskId/id split, so it can stay.

Build is referenced through its class, so VERSION_CODES probably needs an import of Build.VERSION_CODES, or I could write Build.VERSION_CODES in place. I should check which style the file already uses. The Q line gets long, and the linter may want it wrapped. A test can't really tell the two versions apart. Any existing tests that stub SDK_INT above and below each boundary should still pick the same branch.